The GCM handlers for the Watchface Deploy and Collection Shuffle actions still log through the old LogUtils.logWarning helper, which takes its message in pieces. Both warnings should go through the standard Android logging instead, with the same tag and the same message content.

In GcmActionHandler, both the watchfaceID and the collectionID branches read the payload and call LogUtils.logWarning with three string pieces and the class's simple name as the last argument. I want these calls on android.util.Log.w, tagged with GcmActionHandler::class.java.simpleName. The message becomes a single interpolated string, so the payload sits inside the brackets exactly as before. I'm keeping warning level, not lowering it to debug, so whoever reads the logs keeps seeing these entries.

Logging happens before the null check, so a null payload is interpolated as "null" inside the brackets. That matches how the old helper most likely joined its pieces, but I should confirm it. The file needs an import of android.util.Log. Once no other calls use the LogUtils import, that import goes too. A test should check the tag and the exact message for both a real payload and a null one.